The replication2 operation classes still use binary-style nested proto names such as RPC$RPCHeader$ErrorResponse, and they import Callback from the old async package. The sources should use ordinary nested-class references and the current execution packages, so that the code reads cleanly and stays consistent with the rest of replication.

PrimaryOperation imports Callback from foundation.async and refers to the error type by its flattened name, RPC$RPCHeader$ErrorResponse. It uses that name as the declared type of the reason it gets from Checks.fromThrowable. That reason then goes to handleOperationError and to getCallback().failure. The dollar form is a binary class name, which is unusual to write in Java source. The sibling classes in this migration, BackupOperation and ReplicationStage, are moving to imports like RPC.RPCHeader.ErrorResponse and to foundation.execution.Callback. PrimaryOperation should match them.

I'll import ErrorResponse as a nested type and use the short name. That is simpler than writing the fully qualified RPC.RPCHeader.ErrorResponse at each use. I'll also switch Callback to foundation.execution. Behaviour should stay the same: the same reason object still reaches the error handler and the callback. Some replication callbacks, such as ReplicaResultCallback and BackupCountingCallback, still import foundation.async.Callback. I need to check that getCallback() in ReplicationOperation returns the execution Callback type. There is no logic to test here, so a successful compile plus the existing failure-path tests should be enough.